An object's details page cannot show feedback forms. Objects that have feedback sets attached under the data extension "feedback" should get a section that shows them. For events, the section should appear only while feedback is open. That way attendees can give feedback from the page they already use.

Today EStyle lists the details sections HEADER, TEXT-style description, events, TAGS and FIELDS. DetailsSectionFactory switches on that enum, so a section kind only exists if it has a constant there. I need a FEEDBACK constant so a display configured with that style produces a FeedbackSection. The factory gets one more case for it, and its default still returns null. The section reuses FeedbackAdapter, which goes through DataExtensionAdapter, and that adapter's constructors take a section style. I don't want the adapters tied to the concrete enum, so I'm adding a small IStyle interface nested in DetailsDisplay and having EStyle implement it. The adapters accept DetailsDisplay.IStyle, and getStyle() can be passed straight through.

The interface is empty for now. It is only a type for the adapters to accept. Edge cases belong in the section. When the object has no feedback rows, or is an Event whose feedback is not visible, create returns null.

Tests should check that a FEEDBACK display yields a section only when rows exist. They should also check that a closed event gets no section.